Our Moshi JSON adapters declare list-valued fields and their list adapters as MutableList, even though the model properties are read-only lists. The adapters should use read-only List types so they match the model classes and stop implying that parsed data is meant to be changed.

In this adapter, mutableListOfStringAdapter is typed JsonAdapter<MutableList<String>>, and fromJson collects unpaired_vins and key_paired_vins into MutableList<String>? locals before building StatusResponse. Nothing here changes those lists after parsing. They are only handed to the constructor, so the mutable type is wider than needed. The model probably declares List<String>, so the narrower type also lines up with the properties. The same pattern appears in the other adapters: the StatusRequest, VehicleInfo, TeslaToolItem, RoutePlan and UserMsgs adapters, among others.

I change only the Kotlin-side declared types, the adapter property and the locals, to List. I keep the Types.newParameterizedType(MutableList::class.java, …) call, because it decides what Moshi looks up and returns at runtime, and that behaviour should not change. The property keeps its mutableList name. Renaming it would be noise. I still need to check that each model constructor accepts List. A test should parse a sample StatusResponse and check that both VIN lists round-trip. It should also check that an empty array still parses.